In the Bluetooth view model, `getBleDevices` hands `Transformations.switchMap` a function object whose class name, `BluetoothViewModel$getBleDevices$1`, is unclear and hard to follow or search for. The mapping from the key-list resource to the repository's device lookup should live as a clearly named, readable part of the view model. This matches how the enter and leave statistics view models are being tidied.

Right now `getBleDevices` switch-maps `mKeyItemsModels` through `BluetoothViewModel$getBleDevices$1.INSTANCE`. It then checks the result is non-null and returns it as a raw `LiveData`. The only job of that function object is to take each new key-list `Resource` and return `BluetoothDataRepository.INSTANCE.getBleDevices(models)`. Because its name is unclear, anyone reading the view model has to hunt for what the switchMap actually does. I plan to put a stateless public static nested class, with a single shared `INSTANCE`, inside `BluetoothViewModel`. That needs an `androidx.arch.core.util.Function` import. The enter and leave statistics view models get the same treatment.

Unlike those, which implement a typed `Function<RestResponseBase, LiveData<...>>`, I'm implementing the raw `Function` here. The typed `apply` takes `Resource<? extends ArrayList<KeyItem>>`, which is awkward to express as a generic parameter, and `map` is already a raw `LiveData`. So a bridge `apply(Object)` casts to `Resource` and calls the typed overload. The catch is that a non-`Resource` emission throws `ClassCastException`, and a null emission fails the `checkExpressionValueIsNotNull(models, "models")` guard. Any remaining references to the old oddly named class elsewhere in the project still need a look. A test should check three things: each new `Resource` posted to `mKeyItemsModels` yields the repository's `getBleDevices` LiveData, a later emission replaces the earlier source, and `INSTANCE` is reused across calls.